The common response handler in app.net.request.response is still built on the old framework handler. It reaches the page through getPage(), reads the application through MageApplication.d_4, and calls the unclear a(...) methods on ABFragment and ABActivity. The request layer and callback contract it depends on are moving to HttpRequest and its BaseCallback, and those old entry points are going away. The handler should work on the new request stack. Toasts, jump handling and link dispatch must keep working, and error codes must still reach the right auth, network or server error hook. If the handler is not moved, every API response path breaks.

Right now ResponseHandler extends the framework HttpResponseHandler. For the calling screen it relies on getPage(), and for a toast context it uses MageApplication.d_4. When a "jump" object arrives, it hands it to ((ABFragment) …).a(json) or ((ABActivity) …).a(json). Link dispatch also goes through getPage().getActivity() and getPage().getFragment(). onError maps -10001 to onAuthError, -10000 to onNetworkError, and every other code to onServerError.

The request stack is changing under this class. HttpRequest now carries the bound page, and it drives a BaseCallback whose getRequest() returns the request. TokenRefresher and TokenManager already use MageApplication.instance and the new callback names: send, checkResponse, handleResponse. This handler has to follow. So I will make it extend app.http.response.ResponseHandler parameterised on HttpRequest, drop the old framework import, and replace each getPage() with getRequest(). The request's getFragment() and getActivity() take over what the page object did before. I will also replace d_4 with instance, and call the named methods that ABFragment and ABActivity now expose for jump JSON: onJsonReceived for fragments and handleJson for activities. I could keep a small adapter that maps getPage() onto the request, but that would keep the old contract alive for no benefit. Renaming the calls directly keeps the class honest about what it depends on.

The error-code branch is the part that needs care. Under the new callback, onError receives codes defined by the transport layer, and BaseCallback's doc points to ErrorCodes for them. I am remapping them: -10001 goes to onNetworkError, -10000 to onServerError, and anything else falls through to onAuthError. Before I rely on this, I need to check it against the actual ErrorCodes constants. The fallback branch now fires onAuthError for every unrecognised code, so any code ErrorCodes defines beyond these two would land there. Subclasses that override these three hooks should also get a look, in case they assumed the old grouping.

Other edge cases stay as they are. The toast still fires only when "next" equals 1 and the application instance is non-null. The jump path still prefers the fragment over the activity, and skips the call when the page is not an ABFragment or ABActivity. Link dispatch still prefers the activity over the fragment, the opposite order, and I am keeping that ordering as it is. A request bound only to a Context, like the token refresh, has neither a fragment nor an activity, so neither jump nor dispatch runs. getRequest() could also be null if a handler is used before send sets it, so I should confirm send always calls setRequest first.

Tests should check the following. Each of -10001, -10000 and an arbitrary code reaches the expected hook. A "next" of 1 shows a toast only when the application instance exists. A jump payload on a fragment-bound request calls onJsonReceived, and on an activity-bound request calls handleJson. Link dispatch uses the activity when both an activity and a fragment are present.